The search results view model still builds its navigation state with our in-house parameter type from app.parameters. The rest of the search screens are moving to Koin's parameter holder. This one should hand back Koin parameters too, so every route feeds the same injection mechanism.

Right now SearchResultsViewModel2.toNavigationState wraps the SearchResultsNavigationData as the single entry of a DefinitionParameters. It gets that from the app.parameters package and builds it with that package's parametersOf. The sibling companions are switching to Koin's ParametersHolder and org.koin.core.parameter.parametersOf: toNavigationRoute, createRoute, the clock getter, and the new ItemStepperViewModel.createParameters. If this file keeps the old type, callers that resolve view models through Koin would need to convert, or would end up with two parameter models side by side.

The fix is to swap the two imports and the declared return type. The body stays parametersOf(navigationData), still one wrapped value. I am not adding a bridging adapter, because the other companions are being migrated directly. Callers of toNavigationState that expect DefinitionParameters still need a look, since they will break. A test should check that the returned holder has exactly one parameter and that it is the navigationData instance.